SelectionColors and other color-holding classes still call the shared unsigned-long equality helper and the color-to-text helper under their old names. Those helpers now go by new names, so these callers must follow. Equality and printed output must stay exactly as they are now.

SelectionColors.equals casts the other object and requires both selectionHandleColor and selectionBackgroundColor to match through UnsignedLong.areEqual. These are the same two fields that hashCode combines. toString builds "SelectionColors(selectionHandleColor=", adds the handle color via HashMixer.appendLongField, then formats the background color with Color2.toColorString and closes with ')'. The shared helpers are being renamed, so the comparison becomes UnsignedLong.valuesEqual and the formatter becomes the static Color2.toString(long). The same call sites in ContextMenuColors, SpanStyle, SolidColorBrush, VehicleAppStatusPresentation, StatusBarColorScheme and probably more all have to move together.

I prefer a straight rename over keeping the old names as aliases, because two spellings for the same check invite drift. A static Color2.toString taking a long has a different signature from Object.toString(), so it should not clash. Whether it yields the same text as before still needs a look. Comments that still cite toColorString will go stale and should be updated too. A test should pin down three things: equals stays true only when both colors match, it stays consistent with hashCode, and the toString text is unchanged.